In the chat player activity, two variable names hide what they actually hold. The field that carries the "Random" intent extra is called randomId, but it is used as the URL of the stream the player loads. The local in onResume is called n, but it records whether the camera was reopened after a pause. Both should be renamed so their meaning is obvious. Behaviour must not change: the same extra is read, the same stream is played, and the same debug log appears.

Today onCreate reads getIntent().getStringExtra("Random") into a public field named randomId. Later it is passed to Uri.parse and handed to ExtractorMediaSource as the media source. So it is a stream address, not an identifier. The comment above the assignment refers to Uri.parse(randomId) when it warns that a missing extra makes this null and causes a NullPointerException. In onResume, a String n starts as "no null". It is set to "null" when the branch reopens Camera.open(1), sets frontCamera, rotates the display and hands the camera to cameraPreview. It is then logged under the tag "nu". Neither name tells the reader anything.

I am renaming randomId to streamUrl and n to cameraState, and updating the comment so it still names the real variable. I am leaving the intent key "Random" as it is, because changing it would break whatever activity launches this one. The log tag and the string values stay the same for the same reason: anyone grepping logs keeps working. The null-extra crash that the comment describes is out of scope here. The comment still documents it. Because randomId is public, I still need to search the project for any other class that reads or writes it. This file appears to be the only one involved, but that needs a quick check.

There is no behavioural change to pin down. A useful check is an instrumentation test that launches the activity with a "Random" extra pointing at a test stream and confirms playback is prepared from that URI. A second check resumes the activity after a pause and confirms the "nu" log still reports "null".